The requesters crash when a response body cannot be deserialized. If the async deserializer hands back null in its success callback, the code calls success() on it straight away and throws a NullPointerException. The screen then never gets a success or a failure callback. Examples are the physical group list, a group person, group detail and group booking times, and the same pattern appears in the doctor, family member, city, hospital, school, order and person requesters. A bad or unparseable reply should end in the normal failure callback with a readable message, as any other failed request does, so the UI can recover.

Each onAsyncDeserializeSuccess in this requester casts the incoming object to a GenericBusinessResponse of the expected type. It checks response.success() and, on the other branch, passes response.getMessage() to getErrorException. Both paths dereference the response without checking it. When deserialization yields null, the cast goes through, because casting null is legal. The first method call then throws inside the callback, so the listener is never told anything. This happens in all four methods here: the physical group list, the group person, the group detail and the booking time requests.

The fix I want is small and local: a null response should be treated as a failure. I'll make the condition response != null && response.success(), so a null falls into the else branch. In that branch the message needs a fallback, "解析失败", because getMessage() can't be called on null. I could instead add an early return or a separate null branch before the existing check. Folding it into the current if/else keeps one failure path per method, and every failure still goes through getErrorException into the same listener method. The same two-part edit goes into the other requesters that share this shape: DoctorRequester, FamilyMemberRequester, LocationRequester, PhysicalExamHospitalRequester, SchoolRequester, PhysicalExamOrderRequester and PersonRequester. Keeping one pattern across them keeps the behaviour the same everywhere.

Some edge cases stay open. The group detail success branch builds a hospital list from response.getData(), and the order and person requesters call getData().getObjectList(). A non-null, successful response with null data could probably still throw in those spots. This change only guards against a missing response, not missing data, so those spots need a separate look. The group list and person callbacks still pass data through exactly as parsed, including null. Whether the deserializer can really deliver null, or instead reports a parse error through some other callback, is worth confirming in the shared base code. The guard costs nothing either way.

A test should feed a null object into each onAsyncDeserializeSuccess. It should check that the matching fail callback runs once and the success callback never runs. The exception passed on should come from getErrorException with "解析失败". A second case should check that a non-null response whose success() is false still reports the server's own message, and that a successful response still reaches the success callback.